In the image crop screen, the decode options are held in a variable named `opt2`. The numeric suffix suggests there is a first options object, but there is none, so readers are misled. Rename it to plainly say what it holds. Behaviour should not change, since this is only a readability cleanup.

In the crop setup, after configuring `mCropImageView`, the code builds one `BitmapFactory.Options` named `opt2`. It sets `inJustDecodeBounds` to false, computes `inSampleSize` from the display metrics through `calculateInSampleSize`, and then sets `inJustDecodeBounds` to false again. The bitmap that is actually displayed comes from `ImageUtil.getimage` with 1400 by 1400, not from these options. There is only one options object in this stretch, so the "2" carries no meaning. The same cleanup is going through sibling activities, where `msg2`, `intent2`, `b1` and `s1` become descriptive names.

I'll rename it to `options` and replace every use. I'm keeping the odd duplicate assignment and the fact that these options appear unused for the decode. Changing either one is behavioural work and doesn't belong in a rename. Before settling on `options`, I still need to check that no other variable in the method already has that name. There is nothing new to test. A build plus opening the crop screen to confirm it behaves as before is enough.